The order screen's map and order detail handling misbehave. Each refresh of the order details reinitialises the map view, and the map is never set up from the fragment's saved state. Two courier markers are placed on top of each other, and only one can be removed later, so a stale marker stays behind. An empty detail response leaves the screen stuck in a "requesting" state, so later loads are blocked. A response without order info can crash when the bottom sheet is first set up. Tapping the order state text does nothing. All of these should work reliably.

Today the detail callback and the deferred pending-response path both call `mapView.onCreate(null)` right after `handleDetailResult`. So the map's create lifecycle runs again on every detail load, including refreshes, and it always gets a null bundle. The natural place for it is `onViewCreated`, right after `bindViews` has looked up `mapView`. It should run once per view and receive the real saved-state bundle. I am moving it there rather than guarding it with a flag inside the result path, because a guard would still tie map creation to network timing. That would leave it never called if no detail ever arrives. I still need to check that the other MapView lifecycle forwards, such as onResume, onPause and onDestroy, line up with this single create.

In the courier-location code, `aMap.addMarker(courierOptions)` is called twice: once on its own and once assigned to `courierMarker`. The first marker is never referenced again. Any later `courierMarker.remove()` leaves that orphan on the map. Dropping the bare call fixes it.

`handleDetailResult` returns early on an empty string. As its own comment says, that return comes before the reset of `requesting` at the end. The flag then stays true, which probably blocks further detail requests. I'll clear `requesting` before returning and update the comment to match. Further down, the first-load bottom sheet setup reads `orderInfo.iSignStatus`. The comment promises that a response without order info still shows the sheet, so `orderInfo` can be null there. A null check that falls through to the collapsed state keeps that promise instead of throwing.

Finally, `stateTv` needs the shared `clickListener` like the other views in that setup method. I should confirm the listener actually handles `stateTv`'s id. Tests should check several things: one courier marker exists after an update; an empty response leaves `requesting` false and a later request goes through; a response without order info collapses the sheet without crashing; and map creation happens once per view, not once per detail load.